When the chat screen's view is torn down and rebuilt while the fragment stays alive, for example after coming back from the back stack, loading older messages on scroll can stop working and adapter and host callbacks may not reach the screen. Separately, after the screen is detached the chat is probably still marked as open, which can affect behaviour that depends on that state. The chat should behave the same after a view rebuild as on first open, and should be marked as not open once the screen goes away.

Today `scrollListener` is a `by lazy` value built by `createScrollListener()`, which reads `messages_list.layoutManager`. A lazy value is computed once per fragment instance, so if the view is destroyed and created again, the listener keeps the layout manager of the first view. `setupMessagesList` makes a fresh `LinearLayoutManager` (reverse layout, so position 0 is the newest message) each time it runs, so the old listener tracks a RecyclerView that no longer exists and paging of older messages breaks. I want the listener rebuilt right after the layout manager is assigned. A `lateinit var` set in `setupMessagesList` ties its life to the view rather than to the fragment. Keeping the lazy and resetting it some other way is clumsy in Kotlin. Any code that touches `scrollListener` before `setupMessagesList` runs would now throw, so I still need to check where it is read.

In the same spirit I'll wire the host `Listener` (when the context implements it) and `adapterHelper.setListener(this)` in `onViewCreated`, so they are set again on every view creation. Where they are currently set still needs a look to avoid double setup. In `onDetach` I'll call `setChatOpened(chatId, false)` before `super.onDetach()`, while `context` is probably still available. It likely balances a matching "opened" call elsewhere, which I should confirm. A test should recreate the view and check that scrolling to the end still asks for older messages, and that the chat is reported closed after detach.